The Home fragment writes out the fully qualified support-library names wherever it uses Fragment and FragmentActivity. The class header, the field and the cast in onAttach are hard to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

Right now Home extends android.support.v4.app.Fragment and keeps a field typed android.support.v4.app.FragmentActivity. onAttach casts the incoming Context to that same long name. Yet the file already imports FragmentManager from the same support package, so the fully qualified names are only noise. There is no name clash to justify them: nothing else called Fragment or FragmentActivity is imported, judging by the import block.

I'll import android.support.v4.app.Fragment and android.support.v4.app.FragmentActivity, then use the short names in the extends clause, the field declaration and the cast. The types resolve the same way, so compiled behaviour is unchanged. The onAttach comment about assuming a FragmentActivity host still holds. I'll just check that no other import of the same simple names appears further down. Only this file changes. A test is hardly needed beyond a clean build and Home still attaching to its activity.